Each time the metronome on the thirty-chest-compressions screen is started or restarted, the click sound is set up from scratch. This wastes work and can leave the first ticks silent while the sound reloads. The click should be prepared once and stay ready for the whole screen.

Right now `runMetronome` releases any existing `SoundPool` and then builds a fresh one with a single stream. It also calls `sp.load` for `R.raw.metronome` again and stores the new id in `iTmp`. Loading is asynchronous, so a tick that `mUpdateTimeTask` fires soon after a restart can try to play a sound that is not ready yet and stay silent. Tearing down and rebuilding the pool on every restart is also needless churn. My fix is to create the pool and load the click only when `sp` is null, then reuse it and keep `iTmp` valid for later calls. I considered keeping the rebuild and waiting for a load-complete callback, but that adds state for no gain over loading once.

The handler logic stays as it is. `removeCallbacks` followed by `postDelayed` still leaves at most one pending tick. Because the pool is no longer released here, I need to check that `onDestroy` releases `sp`. Ideally it also sets `sp` to null, so the pool does not leak. A test should show that repeated calls to `runMetronome` create one pool, load the click once, and leave only a single scheduled tick.